The brightness icon's level-clipping helpers have names that say the opposite of what they do: the "light" one produces a dark-tinted icon and the "dark" one a light-tinted one. The close animation helper is also vaguely named. Callers should read correctly, with behaviour unchanged.

In BrightnessListener, the fill width comes from scaling the bitmap width by brightness / 255. Then, when textColor is "#ffffff", the code calls clipLightBitmap, and otherwise clipDarkBitmap. In AnimationHelper, clipLightBitmap delegates to tintIconDark and clipDarkBitmap delegates to tintIconLight. Anyone reading the listener would expect the opposite tint. I could swap the bodies to match the names, but that would flip the rendered colours. So I'm renaming instead: clipLevelForWhite is the white-text case and clipLevelForColor is the coloured-text case. The names now describe when each is used, and every output stays as it is.

The same pass covers loadAnimation. It loads nothing; it returns startHideAnimation. I'm renaming it to startCloseAnimation, and both call sites in SettingsShortcutClickListener must follow. Other callers of the three old names probably exist and still need a project-wide search so the build doesn't break. A test should pin the tint that btBrightness gets. White text should give the tintIconDark result and any other colour the tintIconLight result, both at the same computed width.